The upgrade routine reads and spends the player's money through a field called `PlayerSprite.multiplier`. It sends its "upgrade succeeded", "not enough materials", "not enough gold" and "max level" messages through `GameState.inventory`. Neither name says what the thing holds, so the shop and upgrade code is hard to follow and easy to get wrong. The upgrade logic should refer to the player's gold and to the floating-text display under names that match their roles. Gameplay behaviour must stay exactly as it is.

In `upgrade(int slot)` the gold check tests `PlayerSprite.multiplier - costs[slot][levels[slot]] >= 0` and then subtracts the cost from `multiplier`. Every status message goes through `GameState.inventory.addText(...)`, placed near the screen centre offset by the camera. Judging by the "金币不足" message and the way the shop buys and sells against the same field, `multiplier` holds gold. `inventory` is only ever used here to draw floating text, not to hold items. The misleading names are the whole problem; the logic itself is fine.

I am renaming across the project, not adding aliases or wrapper accessors. Keeping both names would leave the confusion in place. In this routine that means `PlayerSprite.gold` in the affordability check and the deduction, and `GameState.floatText` for all four `addText` calls. The branch order stays as it is: max level first, then gold, then material count through `ItemSprite2.counts[textIds[...]]`. The arguments stay as they are: the offsets, the colour codes 1 and 2, and the returned strings, trailing spaces included.

The same renames have to land wherever these fields are used: `ItemSprite2.buyItem` and its sell path, `ItemSprite`, and `Damage.tryLevelUp`. The declarations in `PlayerSprite` and `GameState` also change, along with any save or load code that touches gold. Those spots still need a check for leftover references. A test should fix the behaviour in place. An upgrade with gold exactly equal to the cost succeeds and leaves zero. One coin short returns "金币不足 " with gold unchanged. Missing materials leave both gold and counts untouched. At `maxLevel` the routine returns "最大等级".